When a user taps a push notification, the app should open the screen for that item and mark the notification as read. Today neither reliably happens. The wrong record is marked read: the app uses the item's detail id, not the notification's own id. And the screen that opens can vanish straight away, because clearing the old back stack ends up popping the newly committed screen as well. Users then land back on the home view with the push still unread.

Today, after routing by detailType, handleIntent calls dashboardViewModel.updateNotification with intent.getStringExtra("detailId"). That is the article's or event's id, not the notification's. The push payload carries both. In the test data an article push has "id" 2 and "detailId" 1, so the wrong notification gets updated. The fix is to read "id" instead. The call stays in the same position, after navigation, still covering radio, and still skipped when detailType is missing. I'll reword the comment to say it is the push's own id.

The second bug is in clearBackStack. It always defers the pop through lifecycleScope.launchWhenResumed. handleIntent already runs inside a coroutine, so when the activity is resumed the launched block probably only gets to run after handleIntent commits the next screen. The pop then takes that screen with it. If the activity is already at least RESUMED, I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE) directly. popBackStack is still asynchronous, but it is enqueued ahead of the caller's commit, so ordering is kept. When not resumed, for example when the intent arrives during onCreate or onNewIntent before resume, I keep the deferred path. Its re-checks of isFinishing and backStackEntryCount still matter there. The outer guards on isFinishing, isDestroyed and an empty stack stay as they are. I need to import Lifecycle. I won't use commitNow or executePendingTransactions, because forcing synchronous execution mid-transaction is riskier.

A test should deliver a push through the messaging service and take the notification's content intent. It should start MainActivity from a cold start and also deliver the intent to a resumed activity. It should then assert that the right fragment (article detail, radio) is on screen, and that the server's read set contains the push's "id", not its detailId.